The equality checks in ChatRunTimelineUi and in several sibling chat and store value types call a null-tolerant helper through an unclear short name, k.c, imported from a package named kl. Nobody reading the code can tell what that helper is. These equals methods should use the standard Kotlin runtime's own null-safe equality helper, which the code already depends on elsewhere. Equality results must stay exactly the same. The point is that these classes are readable and consistent with each other and with the rest of the code that uses the Kotlin runtime.

Right now ChatRunTimelineUi.equals checks id, threadId, sourceMessageId, assistantMessageId, status, the three timestamp fields, elapsedDurationMillis, connection and runId through k.c. It checks the isCurrent flag with a direct comparison. The name k.c is unclear, but from how it is used it is plainly a two-argument equality test that tolerates null. That matches what Intrinsics.areEqual in kotlin.jvm.internal does. The sibling classes ChatThreadTurn, ChatRunTimelineContextEntity, ChatRuntimeCatalogCheckpointThread, ChatRunCancellationFenceState and ChatGenerationStage follow the same pattern, and ChatGenerationStage already imports kotlin.collections. So I will swap the helper in all of them together and import Intrinsics in each. Rewriting each check by hand as Objects.equals would also work, but using the Kotlin intrinsic keeps these classes in line with the rest of the code that relies on the Kotlin runtime.

The one subtle point is overloads. Intrinsics.areEqual has primitive overloads next to the Object one, and elapsedDurationMillis is probably a boxed Long that can be null. Left alone, the call could bind to a primitive overload and unbox a null. I will cast the first argument to Object so the reference overload is chosen. ChatGenerationStage needs the same cast on its timestamp and duration fields, and so does elapsedMilliseconds in the turn and entity classes. The fields are compared in the same order as before, and isCurrent still uses the direct comparison, so hashCode stays consistent.

A test should check the null cases. Two instances with null elapsedDurationMillis and null timestamps must be equal, and equals must not throw. An instance with null must not equal one with a value. Equal boxed Longs that are different objects must still compare as equal. It should also confirm that changing any single field breaks equality. I still need to look at the other changed files that aren't covered here for leftover uses of the kl import.